Navigation routes and data-store keys are hand-typed string literals scattered across screens, the nav graph and view models. Misspellings such as "admin_pannel" and "pdfViewrScreen" must be repeated exactly at every call site, so one typo quietly breaks navigation or persisted settings. They should come from one shared place.

At present, HomeScreen navigates to the admin route by typing "admin_pannel" directly. The same literal appears in the sign-in event collector and in the nav graph's composable registration. The graph only matches routes exactly, which the comments there warn about, so each call site has to copy the odd spellings by hand. A typo in any of them would probably fail only when that tap happens. The data-store keys "level", "subject" and "activityByText" are scattered the same way between their readers and writers.

I am moving each string into the util package's Constants and referencing those from everywhere. In HomeScreen that means importing Constants and calling navigate with Constants.ADMIN_PANEL. The graph registrations, the start destination, the other navigate calls and the key lookups have to switch in the same step. Otherwise a route registered through a constant could drift from a literal still used at some call site. The constant values have to stay equal to the current strings, because existing persisted data-store entries depend on the keys. For the parameterised routes, I keep the "/{res}" and "/{id}" suffixes in templates. A test should check that navigating to ADMIN_PANEL and the other constants reaches a registered destination.